On the even/odd betting screen, tapping submit while the wallet balance or the betting date has not loaded yet, or while the balance shows decimals, crashes the app when the confirmation dialog is built. The user should get a short message asking them to try again instead. Separately, a bid request that is slow to respond can be sent to the server more than once and post the same bid twice. Each bid should be sent exactly once.

When the bid list is not empty, the submit path inflates the confirm-bidding dialog and computes walletAfterDeduction with Integer.parseInt on txtWalletBalance's text. The comment there already admits that a not-yet-loaded balance, or one with decimals, makes parseInt throw. tvBettingDate is probably parsed as dd/MM/yyyy somewhere in the same flow, and it can hold placeholder text too. Neither case is caught, so the activity crashes partway through building the dialog.

I will check both values up front, inside the size check and before the AlertDialog.Builder is created. I try-parse the balance with Integer.parseInt and the date with a SimpleDateFormat("dd/MM/yyyy", Locale.getDefault()), catching NumberFormatException and ParseException. On either failure I show a Toast saying the game details are still loading and return. I prefer this to wrapping the later parseInt because it stops before any view is inflated, so no half-built dialog appears. The later parseInt stays as it is, and its comment should now say that bad input was turned away earlier. I need to confirm that the SimpleDateFormat, Locale, ParseException and Toast imports are present.

For the duplicate bids, the request is sent with DefaultRetryPolicy using the default max retries. A 15000 ms timeout that fires while the server is still processing leads Volley to resend the POST, so the bid is placed twice. I will keep the 15000 ms timeout but set retries to 0, and extend the comment to say why. The trade-off is that a real timeout now reaches the error listener instead of retrying, which is better than a double charge.

Tests should cover three things: an empty or decimal balance shows the toast and no dialog, an unparseable date does the same, and the request's retry policy reports zero retries.